The lazy system-property lookups in FlymeDetector and SystemPropertiesGetMethod pass their cached values around as bare Objects with casts and throwaway names like value and value2. The aim is to make this code easier to read and type-check, with clear types and names, while Flyme detection and the get(String) lookup behave exactly as they do now.

Right now FlymeDetector.invoke pulls SystemPropertiesAccess.getStringMethod and sysClass out as Object, null-checks each with Intrinsics.checkNotNullExpressionValue, then casts them to Method and Class<?> under separate names. SystemPropertiesGetMethod does the same with sysClass and casts inline before calling getDeclaredMethod("get", String.class). The casts only add noise. If the lazy holders' getValue already returns the right type, as I expect, I can assign straight to Method method and Class<?> sysClass and drop the extra locals. I'd still confirm how SystemPropertiesAccess declares those fields first.

I'm keeping the null checks and their message strings as they are, so a null still fails the same way. The receiver passed to method.invoke stays the class object, and since get is static it is ignored anyway. The try/sneakyThrow wrapping and the display-id handling don't change. A test should pin down that the detector still returns false when ro.build.display.id is null, and that the method lookup still resolves get(String).